When the SMType2PagerFragment is recreated by the system, for example after a configuration change or process restore, it loses its section value, because that value lives only in a field set by the constructor. After recreation the fragment should still know which section it shows, so it loads the correct content.

Right now newInstance creates an empty arguments Bundle and passes baseForm, scrn, projectId and section only through the constructor into fields. The doc comment on the constructor says so outright. When Android recreates a fragment, it uses the no-arg path and restores only the arguments Bundle. So section comes back null, and whatever onCreateView does with it (initValues, getRealmObjects and the views) runs without knowing the section.

The smallest fix is to put section, a plain String, into the arguments under a "section" key. Then in onCreateView, right after mCtx is set and before initViews, read it back, but only when the field is null and arguments exist. That way the normal path, where the constructor already set the field, stays unchanged. baseForm and scrn are not simple values I can put in a Bundle, and projectId is not handled here, so those may still be null after recreation and probably need a separate look. Whether a no-arg constructor exists for recreation also needs checking. I'll update the doc comment to match. A test should recreate the fragment and confirm that section is restored from the arguments.